When the server's startup popup order names a popup this app version doesn't know, such as one added in a later release, no startup popups appear at all. Every popup the app does know, like the set-password prompt, should still show regardless of extra server keys.

MainDialogHandler, on message 0, creates owner.latch sized to owner.keys.size(), meaning the number of keys the server sent. It then calls startDialogs. Each registered item's callback counts the latch down once. When the server's winSeq order carries a key this build has no item for, the latch starts one higher than the number of callbacks that will ever fire. It never reaches zero, so the chain that waits on it probably never proceeds and nothing shows. The fix is to size the latch by what startDialogs registers, which is six items, rather than by the server's keys. I am not filtering the keys, because the keys list is likely used for ordering elsewhere and deserves a separate look. I also update the comment on latch in MainDialogManager to match.

A test in PopupChainTest adds an unknown "newPopup" entry to the winSeq dictionary in startup.json. It starts the app for a member who needs a password and asserts that the dialog's left button reads "设置密码". It removes the entry in a finally block so later tests aren't affected.